Calling `Login()` on the main activity never actually signs the player in to the Vivo SDK. It only asks for the phone-state permission when that permission is missing. Login should go through on every call, whether or not the permission was already granted, so players are signed in. A test should guard this.

Today `Login()` checks `READ_PHONE_STATE` and requests it when it is not granted, and that is all it does. `VivoSdkLogin` exists, but `Login` never reaches it, so the SDK login is silently skipped. I will call `VivoSdkLogin(this)` at the end of `Login`, after the permission block, so both branches reach it. I could instead hang the login off the permission result callback. That would tie sign-in to the user's answer, and a denial would leave the player logged out. Calling it directly keeps the permission request and the login independent.

In the test, I rename `loginAsksForPhoneStateOnlyWhenNotGranted` to `loginAsksForPhoneStateOnlyWhenNotGrantedAndLogsIn`. I add a small `loginCount` helper that counts "VivoUnionSDK.login" entries under the "stub" log tag, which the SDK test double probably writes. `ShadowLog` keeps entries across both activities in the test, so the counts are cumulative. After the ungranted activity the count should be 1. After the granted one, which must not request the permission, it should be 2. This checks that exactly one login happens per call in each branch.